The rocket3 screen's dance animations keep firing after they have been switched off. A frame that a background loop has already queued still runs on the UI thread after the stop, so the rocket moves one last time. Stopping an animation should halt it at once, with no stray frame.

Right now, background threads sleep (130 ms in one loop, 50 ms in the other) and then post a Runnable to mHandler that calls smalldance() or smalldance1() without any condition. The loops probably check flg3 and flg before sleeping. But a frame posted just before the flag turns false still executes, because nothing looks at the flag again on the UI thread. The flags are also plain booleans written on one thread and read on another, so the worker might not see the change promptly.

I'll check the flag again inside each posted run(): flg3 for smalldance(), flg for smalldance1(). I'll also make flg and flg3 volatile so their writes are seen across threads. Removing the posted callbacks from the handler would also work, but that means keeping references to the anonymous Runnables. A check at the point of use is simpler and closes the gap. snflg and flg1 remain plain booleans; whether they have the same cross-thread use still needs a look. A test should turn a flag off right after a post and confirm that no further dance frame runs.